The app still imports the pull-to-refresh widget from the old SmartRefreshLayout package names. We want to move to the newer release of the library, whose classes live under a different package. Every screen with pull-to-refresh has to keep compiling and keep working after the upgrade.

This class, like many other activities and fragments in the app, uses SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The newer release of the library moves these types to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve, so the upgrade cannot go through without updating every consumer. Nothing in this file's logic needs to change. The class names and their use stay the same; only the package prefix changes. I also considered keeping the old artifact around for compatibility, but that would leave two copies of the widget in the build, so I am switching the imports everywhere.

Other things to update: the matching import in every other screen, including those that use OnRefreshListener. Layout XML that names the widget by its full class name probably needs the same rename, and the build's dependency entries (probably split into kernel, header and footer artifacts) need updating too. Header or footer classes set up globally, for example in the Application class, should be checked as well. There is no unit test for this. What needs confirming is that the project compiles and that pull-to-refresh and load-more still end correctly on each screen that checks RefreshState.